When a ViewabilityTracker is released while its target view stays alive, the view still holds the tracker through the attach-state listener it registered. The released tracker, and whatever it references, cannot be garbage collected until the view itself goes away. Releasing a tracker should fully disconnect it from the view, so reused or long-lived ad views do not leak trackers.

Right now the tracker registers an anonymous View.OnAttachStateChangeListener on targetView, and that listener calls release() on detach. release() unregisters the scroll, global-layout and window-focus listeners and nulls those fields. It never touches the attach listener, because the tracker has no reference to it. That listener is an inner class holding the outer tracker, so the view keeps the tracker reachable after release. Release also happens for reasons other than detach, such as cancelling, and in those cases the view lives on. I'll keep the listener in a field next to the other three, register it the same way, and in release() call removeOnAttachStateChangeListener before nulling the field, matching how the others are cleaned up.

The test should release a tracker while its view is still attached and alive, drop the strong reference, call System.gc() in a loop, and assert that a WeakReference to the tracker ends up cleared. That pins down the leak directly instead of relying on implementation details.